PlayerFlowHintDialogFragment does not build against the real libraries. It imports an EventBus class under an unclear name (c_2), calls unclear methods on it, and inflates its layout through R.layout_2 instead of R.layout. The fragment should compile and inflate its layout normally. When it is dismissed, it should still announce PlayerFlowHintDialogEvent so that subscribers keep reacting as they do today.

Right now the fragment imports org.greenrobot.eventbus.c_2. In onDismiss it calls c_2.a().d(PlayerFlowHintDialogEvent()), and onCreateView inflates R.layout_2.dialog_fragment_player_flow_hint. Neither name matches the public EventBus API or the generated R class, so the file probably fails to resolve. The same pattern appears across the listen and read fragments. In those, c_2.a().a(this) sits where register belongs, c_2.a().c(this) where unregister belongs, and .d(...) or .k(...) where post belongs. So I read d here as post. I map the call to EventBus.getDefault().post and the layout reference to R.layout.

I could add a local alias or wrapper that keeps the short names. That would keep unclear names alive, so I use the library's own API directly. The fragment does not register itself with the bus, so it needs no unregister. The other files need the same fixes, and some of them go in alongside this one. A test should show that dismissing the fragment delivers exactly one PlayerFlowHintDialogEvent to a registered subscriber, and that the layout inflates without error.